When the hot-word service answers with an empty list, the search screen breaks. The reply is split into words, and an empty body still turns into one short element that cannot be trimmed of its quotes, so the code throws. An empty reply should simply show an empty hot-word grid. A test should cover this case.

Today SearchActivity drops the outer brackets of the hot-word reply and calls split(",") on the rest. For "[]" the rest is the empty string, and split gives one empty element. The quote-stripping loop then calls substring(1, length - 1) on it, which throws. The fix is to treat an empty body as no words at all. I also guard the loop so any element shorter than two characters is kept as it is instead of making substring throw. I keep the split-based parsing rather than moving to a JSON parser, because the existing comment documents this format and the grid adapter only needs an array of strings.

For the test, I need a server reply of {"Data":[]}. The tips service already answers that when no key is given. So I point lightApp.defaultLoad's hot-word URL at the search-tips URL, open the search screen from home, and wait for hot_world_view to get an adapter. The test pins down that the adapter exists and has a count of zero, meaning the screen survives the reply and shows nothing.